Several local names in the teen "viewed" screen and its grid adapter are misleading. The callback parameter is called data2, the cover image argument and the adapter's cover view are called rich, and the video menu is menu1. Each name should say what the value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TeenViewedActivity, the HttpUtils.get callback receives a TeenResponse and calls it data2. That name is easy to confuse with the activity's own data field, which the same block assigns from data2.list. In go2Play the middle argument is named rich, but the doc comment calls it the cover image, and it is passed as PlayVideoMenu's cover, after the URL. The local menu1 carries a stray suffix. TeenViewedAdapter also names its RoundCornerImageView rich, even though it is the R.id.ivCover view that Glide loads the cover into. I'll rename these to response, cover and menu. I'll do it in both files so the word "cover" means the same thing throughout.

This is purely a local rename. Argument order to PlayVideoMenu stays name, url, cover. The ArrayList cast, the shared instance given to adapter.setNewInstance, the null check and messageId stay untouched. I won't rename the data field or change the go2Play signature order, because callers probably pass positional arguments. Parameter names don't affect them, but reordering would. No behaviour changes, so the useful check is that the code still compiles. Playing a tapped item should still open the right video with the right cover.